When a second payment starts before the first one finishes, the first payment's result can be delivered to the newer listener. The old result can be lost or credited to the wrong payment. Each payment call should report its outcome only to the listener passed with that call.

Right now each pay call builds a fresh PayHandler, stores it in the mHandler field, and attaches the caller's listener. It then starts a background Runnable that blocks in payV2 and finally calls mHandler.sendMessage. The Runnable reads the field only when payV2 returns, and that can be long after it started. If another pay call has replaced mHandler in the meantime, the earlier result goes to the newer handler and so to the newer listener.

The fix is to copy mHandler into a final local before building the Runnable and send through that local. Each background task then stays bound to the handler created for its own call. I am keeping the field assignment because other code may still use mHandler, which I still need to check. I am not adding locking or refusing overlapping calls, because capturing the local is enough to route each result correctly. The comment about where the result is posted should be updated to match. A test should start two payments in a row with different listeners, let the first finish after the second starts, and check that each listener gets only its own result.